On the order evaluation screen, deleting a photo or video from a product's review sometimes removes it from the wrong product, or does nothing. This happens when the delete is tapped on a product other than the one last clicked. Deleting should always remove the tapped item from the product it belongs to. If that product's list loses its "add" tile, the tile should come back.

Right now onPhotoDeleteClick works on evaluateData.get(clickLPosition). That index is the last product row the user clicked. The delete callback never gives us the row, only a position and the EvalutePicture. So if the user taps delete on another product's media, we remove from the wrong list, and the "add" tile may be appended to the wrong product too. Null handling is also off. getPicture() is null-checked in the first block but not in the loop. The evaluateData null check comes after evaluateData has already been used.

I won't rely on clickLPosition. Instead I'll go through every Evalute in evaluateData and call remove(picture) on each non-null picture list until one reports success. That list is the owner. I can't tell whether the callback's position is the row or the media index, so I won't use it. Only for the list that owned the picture, I'll check for an isAddBouttom entry and append new EvalutePicture(true) if there is none. Then I break and call mProductAdapter.replaceAll once. A test should cover deleting from a non-selected product, deleting from a full list (the "add" tile comes back), and products whose picture list is null.